The theme wrapper for story looks is reached through the `VennCompose` UI helper object, even though theming is its own concern. The wrapper should be reachable from the app's theme package, so that callers stop depending on `VennCompose` for theming and the theme code lives in one place.

Right now, inside `StoryLooksLambda`, when the content for branch 0 is built it calls `VennCompose.VennTheme(vennConfig, resourceProvider, true, …, composer, 3528, 0)`. The content lambda it passes is `StoryLooksLambda(owner, 0)`, wrapped through `x0.b_2.c(2053399549, …)`. The comment says branch 0 is built inside VennTheme, so its content sees the app theme. I am moving the theme composable into `app.theme` as a standalone `VennTheme`. That way this call site imports it directly and no longer reaches into `VennCompose`. The other option would be to leave a forwarding member on `VennCompose`. I would rather not, because it keeps the coupling I want to remove.

The signature has to stay the same: config, resource provider, the boolean flag, the content lambda, the composer, and the two trailing ints `3528` and `0`. Those ints are probably the changed/default masks, so if the parameter order changed they would be misread. I still need to find any other callers of `VennCompose.VennTheme` and update them. The `VennCompose` and `VennTexts` imports stay, because other code in the file probably still uses them. A test should check that branch 0 content renders under the app theme, with the same colors and typography as before.